AppEditTextLayout misbehaves when it is reconfigured. Each call to setMaxLength adds another length cap instead of replacing the old one, so raising the limit has no effect. Each call to setViewState registers one more "enabled" handler and never drops handlers from a previously attached state. An "enabled" value is ignored entirely when the lifecycle owner is supplied after the view state. An allowed-digits restriction is lost once the input type is applied. The field should honour only its latest settings, react to each change exactly once, and keep its digit restriction.

Today applyMaxLength builds a LengthFilter and appends it to whatever filters editTextEditable already has. Calling setMaxLength(10) and then setMaxLength(5) leaves both filters in place. That works by accident for shrinking, but setMaxLength(20) after setMaxLength(5) still caps input at 5. The fix is to drop any existing InputFilter.LengthFilter before appending the new one, while keeping every other filter (a digits or custom filter, for example). I will rewrite both comments that currently describe the appending behaviour as intended.

The enabled wiring has several faults. setViewState creates a fresh anonymous Observer for editTextState.enabled on every call and never removes it, so repeated calls stack handlers. It also only clears mode observers on the incoming state, not on the state it replaces, so the old state's LiveData keeps driving this view. setLifecycleOwner re-observes mode but never touches enabled at all, so if setViewState runs before the owner exists, "enabled = false" is simply never handled.

The code already uses removeObservers(lifecycleOwner) for mode, and the obvious move would be to do the same for enabled. I don't want that. The binding's generated code probably observes enabled through the same owner for layout expressions, and other fields may share the same LiveData, so wiping every observer of that owner would break them. Instead I will hold a single enabledObserver as a property and add or remove it by instance. It keeps the existing semantics: only false forces State.DISABLED. A true value leaves the state alone, and DISABLED is exited only by a later mode value or a focus change. Before observing, I always removeObserver(enabledObserver) so that observing twice never happens.

In setViewState I need the previous binding state before overwriting it. If an owner exists, I clear the old state's mode observers and our enabled observer, do the same on the new state (it may be the same object), then attach. In setLifecycleOwner I add the same remove-then-observe for enabled, and I update its comment to say enabledObserver is included.

Separately, where the layout assigns editTextEditable.inputType and calls applyInputType, setting the input type installs a new key listener, which discards a DigitsKeyListener built from digitsFilter. After applyInputType I reapply DigitsKeyListener.getInstance(digitsFilter) when one is set. Whether this ordering overrides anything applyInputType itself configures still needs a look.

Tests should pin down several cases. setMaxLength(5) then setMaxLength(20) allows 20 characters, and exactly one LengthFilter remains while other filters survive. Calling setViewState twice with the same state and posting false applies DISABLED once. Swapping to a new state stops reactions to the old state's mode and enabled. Setting the view state before the lifecycle owner still reacts to enabled = false. A true value does not change the current state. The binding's own observation of enabled still updates layout expressions. A digits restriction still rejects other characters after the input type is applied.